On the patient teaching articles screen, the article lists stay empty after the activity is recreated, for example on rotation. The articles do load, but they never appear on the visible pages. After a recreation, the loaded articles should show on the pages the pager displays.

Right now onCreate always builds three new CommonguideFragment instances into fragment1, fragment2 and fragment3, and the loaded lists are bound to those. After a recreation, the fragment manager restores the old pages under the pager adapter's tags, "android:switcher:" plus the pager id and the position. The pager probably reuses those restored fragments rather than asking the adapter for the new ones. So the data goes into fresh fragments that are never attached, and the visible pages stay blank.

The fix is to look up each position's tag in supportFragmentManager first and create a new instance only when nothing is found. That way the first launch behaves as before, and after a restore the fields point at the pages actually on screen. The offscreenPageLimit of 3 keeps all three pages alive, so the tags should exist for each one.

I still need to check that nothing else in the activity assumes the fragments are fresh.

A Robolectric test should leave the first article request unanswered, recreate the activity, answer the next request, and then check that the fragment tagged for position 0 ends up with the one article in commonGuideDatas.